The generated view-binding classes for our activities, LocationActivity among them, rely on a home-grown helper package (binding.ViewFinder and binding.ClickListener), and some use helpers with unclear names. The binders should all use the ButterKnife runtime helpers that the rest of the binding setup is built around, so every binder follows one convention and no longer depends on a private copy of that logic. Behaviour must not change: the same views resolve to the same fields, a missing view fails with the same descriptive message, and both title-bar frames still call onClick with the tapped view.

Today LocationActivity_ViewBinding resolves titleTv, titleBarLeftStv, titleBarRightStv, smartRefreshLayout and recyclerView through ViewFinder.findRequiredViewAsType. Each call passes the root view, an id, a description such as "field 'titleTv'" and the expected class. The left_fl and right_fl frames are found with ViewFinder.findRequiredView and kept in leftFlView and rightFlView, the only references unbind() has to them. Each gets an anonymous ClickListener whose doClick forwards to $activity.onClick(v).

The issue is not a bug in what the binder does. It is where the helpers live. The binding package duplicates the lookup and click-listener helpers that ButterKnife's runtime already ships in butterknife.internal. Sibling binders, including MicroInfoDetailsActivity, MessageActivity and SearchLocationActivity, depend on the same local helpers or on differently named ones. The result is several spellings of one idea and a dependency that has to be kept in step by hand.

The runtime's Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description string, then class for the two that take one. Its DebouncingOnClickListener is abstract with a doClick(View) hook. That means I can swap the imports and qualifiers and leave the call sites' structure, id constants and message strings as they are. The anonymous listeners keep their doClick override unchanged. I prefer this to two alternatives. Hand-written findViewById with null checks would lose the uniform error messages. Keeping the local package and merely renaming it leaves a second copy to maintain. One thing I still need to confirm is that the library listener's click handling is acceptable for these title-bar buttons. It probably ignores rapid repeat taps, which suits back and right-hand actions.

Several things have to hold. The description strings must stay byte-for-byte the same so failures still name the field or method. The leftFlView and rightFlView fields must still be assigned, because unbind() clears their listeners through those fields. The listener must still capture $activity so onClick receives the tapped view and can tell the two frames apart. Outside this file, the build needs the ButterKnife runtime on the classpath. Whatever Unbinder these classes implement should be checked for consistency. Every other binder that imports from binding needs the same treatment. Only after that can the binding package be deleted, and it is worth searching for remaining users first.

A test should inflate the activity's layout and check four things. Each field should be bound to a view of the expected type. Removing a required id should throw with the message naming, for example, "field 'titleTv'". Clicking left_fl and right_fl should each reach onClick with the matching view. After unbind(), clicks should no longer reach the activity.